The user-jobs test suite does not cover deleting a score from the music library. A user opens the library tab, taps a score's action button, picks delete, and confirms. The score should then be gone from the list. After the library refreshes, the empty-state prompt "暂无数据,如何导入？" should appear. Without a test, this flow can break without anyone noticing. Tests also currently leave a signed-in session behind when they finish, so one test's login can leak into the next. Each test should end signed out.

Today the @After hook, stopServer, only stops the fake server. Tests that log in through the mobile-login flow leave the session in AppGlobals, and that state is global to the process. A new test that depends on being signed in or out could then pass or fail depending on test order. I rename the hook to signOutAndStopServer. It calls AppGlobals.getInstance().clearSession() when AppGlobals.isLoggedIn() returns true, then stops the server. Checking first avoids calling clearSession on tests that never log in. I still need to confirm that clearSession is harmless if it runs when nothing is active.

For the deletion test I reuse openMainPage and server.addScore with a one-byte PDF. I switch to the library tab by calling the weex module method selectTabbar with selectIndex 1, the same way the app does it. Then I wait until rv_main exists and its adapter reports exactly one item. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 480 by 800. That makes getChildAt(0) return a real row. The action button is probably the row's second child, though I should check that against the item layout.

The test clicks through the popup's deletefile entry and the confirmation dialog's confirm button. It then waits for the adapter count to reach zero, which shows the local list update happened. The empty-state text is driven by a refresh, so the test posts a MusicLibFreshEvent on EventBus and then waits for no_data_desc to show the exact prompt. This covers the whole user-visible path: the row leaves the list and the empty state appears. A check on the adapter count alone would miss the empty state.